The order-related model classes, including ApplyObjectionModel, refer to the arms framework through single-letter names: a scope annotation a_2, a repository manager type j, and a method a(...) for getting a Retrofit service. These names say nothing about what they are, which makes the models hard to read and review. The models should use the framework's descriptive names instead, and their behaviour must not change.

ApplyObjectionModel is annotated @a_2 and takes a j in its @Inject constructor, which it passes to BaseModel. It builds its RequestBody the way it does now and gets OrderService through mRepositoryManager.a(...) before calling writeDisputeProcessingForm. Nothing at these call sites explains what a_2, j or a mean, so I am mapping them to the framework's public names. The annotation becomes ActivityScope from com.jess.arms.di.scope, the constructor type becomes IRepositoryManager from com.jess.arms.integration, and the method becomes obtainRetrofitService. I am changing names only. The JSON assembly, the media type and the endpoint call stay exactly as they are.

The same three names show up in OrderInfoModel, DissidentProgressModel, WithdrawableWarehouseModel, ObjectionInfoModel and ForwardOrdersDetailModel, probably among others. I am updating all of them together so no class still imports an old name. The mRepositoryManager field is inherited from BaseModel, so I need to check that it is declared as IRepositoryManager with obtainRetrofitService, or these calls won't compile. The Dagger components and modules that provide the repository manager also need a look, so the binding still matches the constructor's new parameter type. A test should build each model with a mocked IRepositoryManager. It should check that obtainRetrofitService(OrderService.class) is called and that the request body holds the same JSON as before.